The ripple view's background queue worker never stops. Once it starts it holds a thread from the shared cached pool for good: interrupts are only logged and the loop goes on. A layout that is removed from the screen, or created and discarded many times, leaves a worker behind each time, and none of those threads come back. The worker should run only while the view is attached to a window and should give its thread back once the view is detached. One path that handles a queued item also seems to leave the worker stuck waiting, and that needs fixing too.

Right now startQueueWorker builds a Runnable that loops forever. It takes an item from requestQueue, processes it, then calls requestQueue.wait() until something notifies it. Both InterruptedException handlers only print the stack trace and let the loop continue, so nothing can end it, and the cached pool thread is lost for good. The thread should follow the view's lifecycle instead. I'll start the worker from onAttachedToWindow, stop it from onDetachedFromWindow, and let an interrupt end the loop. Interrupting is the only practical way to stop it, because it spends its time blocked in take() or wait(). Polling a flag wouldn't wake it.

To interrupt the worker I need its Thread. The Runnable records Thread.currentThread() under a new lock when it starts. stopQueueWorker, under the same lock, clears the active flag, nulls queueWorker and interrupts any recorded thread. There is a race: the view can be detached and reattached before the pool runs the first Runnable. So each Runnable checks, under the lock, that it is still the current queueWorker, and returns right away if it isn't. An old worker then never takes over. When the loop exits on interrupt, it clears workerThread only if it still points at itself, and it clears the interrupt status so the pool gets a clean thread back. A workerActive guard stops repeated attach calls from starting a second worker. It's read without the lock, which is probably fine since attach and detach both run on the UI thread, but I should check that assumption.

Apart from the lifecycle, one branch in the item-processing path near the sendExpressionResult call neither sends a result nor notifies. That leaves the worker parked in requestQueue.wait(). Adding an else that notifies requestQueue lets it move on. Tests should cover these cases. Detaching frees the thread. Reattaching starts exactly one new worker. A detach before the Runnable runs leaves no worker. An interrupt during either take() or wait() ends the loop. An item on that branch doesn't stall the queue.